The online pack download in the camera preview screen, and the sticker tab downloads next to it, call the OkGo HTTP library through single-letter names such as a_2.a, b.c, model.a and methods a and b. It is unclear which call is a request, a cancel, a success or an error handler, so the code is hard to read and easy to break when the library changes. These calls should use OkGo's documented API names throughout, with download, progress, unzip and cleanup working exactly as today.

Today, when a pack is tapped in CameraPreviewActivity and its preference key is still null, the code builds a request with com.lzy.okgo.a_2.a(url), tags it with position + 6 and runs it with a PackDownload. PackDownload extends com.lzy.okgo.b.c. Its a method receives a com.lzy.okgo.model.a<File>, reads the file from the field a, checks the zip entries, unzips into the sticker root, marks the key "downloaded", deletes the zip and broadcasts "show_online_sticker". Its b method with the same response type hides the progress and deletes the file. The b method that takes a Progress updates the percentage. None of these names says what it is, and b is overloaded for two unrelated roles.

These calls map onto the library's public surface. The request builder is OkGo.<File>get(url). The file callback base is FileCallback. The response type is Response<File>, whose body() returns the downloaded file. The overrides are onSuccess, onError and downloadProgress. In TabDownloadCallback, a_2.a().a(tag) is OkGo.getInstance().cancelTag(tag) and response.c() is isSuccessful(). Rather than wrapping the odd names in helpers, I am switching every call site to the real API, so the compiler checks each override against the documented signatures.

This cannot be done in one file. TabDownloadCallback, StickerTabAdapter and the j$5 click listener all use the same odd names, and they have to move at the same time. PackDownload's checkZipEntries call goes through TabDownloadCallback. StickerTabAdapter currently casts to GetRequest, and that cast goes away once the call is the typed OkGo.<File>get. PackDownload's constructor still needs a look, to confirm that its super call matches a FileCallback constructor. TabDownloadCallback passes a folder and a file name to its own constructor, which suggests the same shape.

Behaviour should not change. The tag values stay position + 6 here and position in the tab adapter, and the progress rounding stays the same. A test should run a download end to end and confirm four things: the zip is unpacked under the sticker root, the key becomes "downloaded", the zip is deleted, and the broadcast fires. It should also confirm that a forced error resets the progress display.